The export plugin for FC plan data reuses the name `dy` for unrelated things. In `afterQueryOfExport` it is the array of queried rows. In `afterExportFile` it is the list of primary keys pulled from the thread-local. Inside `writeSheet` it is the base-unit object. Other names are also vague: `sheet2` for the sheet being written to, `cell1` for the date header cell. This makes the export code hard to follow and easy to misread when debugging. Give these variables names that say what they hold, with no change in behaviour or output.

The class overrides `afterQueryOfExport` and `afterExportFile`. The first reads `e.getQueryValues()` into a `DynamicObject[]` called `dy`. It then appends keys to a `List<Object>` held in `threadLocalData`, creating that list if it is absent. The second reads that list back into another variable also called `dy` and clears the thread-local. It returns early if the list is null, then loops over it calling `BusinessDataServiceHelper.loadSingle` with the stored `DynamicObjectType`. Further down, `writeSheet` uses `dy` a third time, for `data.getDynamicObject("baseunit")`, to read `precision` and build the number format. The same short name means three different types in three places. A reader tracing the thread-local hand-off has to keep checking which `dy` is meant.

I will give each one a name that matches its content. The query result array becomes `queryValues`, the thread-local list becomes `pkValues`, and the unit object becomes `baseUnit`. `pkValues` fits because the loop variable is already `pkValue`. `baseUnit` mirrors the field key it is read from. The `writeSheet` parameter `sheet2` becomes `newSheet`, which pairs with `oldSheet` and with the local `newRow` built on it. In the date-header code, `cell1` becomes `dateCell`, since it holds `dateStr` and sits next to `dateNodeMap.put(date, cellIndex)`.

I considered a broader cleanup, such as extracting the precision-format logic or renaming the thread-local fields. I am not doing that. The thread-locals are shared state, and their names may be referenced in parts of the class I am not touching here. Keeping this to local variables and one private-method parameter keeps the change purely lexical and easy to review.

Scope matters for correctness. Each old `dy` lives in a separate method or block, so renaming one cannot collide with another. I still need to check that none of the new names already exist in the same scope. If `queryValues`, `pkValues` or `baseUnit` were already used elsewhere in `afterExportFile` or `writeSheet`, the code would fail to compile or silently shadow a variable. The same check applies to `newSheet` across the body of `writeSheet`, and to `dateCell` in the header loop. Every use in those bodies must be updated, including `sheet2.createRow(i)` and the `cell1` style and value calls. Because Java passes arguments by position, callers of `writeSheet` need no edit for the parameter rename.

The edge cases are unchanged. The null check on the thread-local list still returns before any work, and a missing base unit still leaves the default `#,##0.00` format. The precision substitution through `replaceAll` works exactly as before.

No new behaviour needs a test. The right check is that the class compiles and that an export produces the same workbook as before the rename. That means the same date header text and widths, the same quantity formats for units with and without precision, and the same rows rebuilt from the collected keys. If there is an existing export comparison or snapshot test, running it unchanged is enough.